Person no longer fits the rest of the project. Other classes now reach a guest's members, and Party's type getter, under names that differ from the ones Person declares. SequenceList, for example, reads a guest's served flag and order under different names, so the build breaks where they meet. Person's own comments name a cooldownEnd field it does not have. The class comment also calls a guest a placed unit with a firing cycle, which is wrong. Person should match the names its callers use, keep its behaviour exactly as it is, and describe itself correctly.

Person holds a guest's order, its dish, a served flag, a ready flag, the public state d, its unit index, a timestamp for the current state, a cooldown end, its party's type, a level c and a targetId. setState stores d and stamps the tick. The update step drops back to idle once AppTHQDash.b_12 says the state's length has passed. Going idle clears the tick to -1, sets d to 0 and starts a random cooldown of AppTHQDash.f(140).

The trouble is that the neighbouring classes have moved on. SequenceList now reads a guest through party.a(m).a_5 and .a.b instead of getMember(m).served and .order.value. Party's type getter is now d_5 rather than getType. The constructor's own comment already speaks of cooldownEnd, while the field is still waitEnd. The class comment describes a placed unit with a firing cycle in which state 2 is firing. That misleads anyone who reads Person as a guest walking with its party.

I'll make Person follow its callers instead of renaming the callers back. Those callers span several files, and they have already been updated together, so pulling them all back would touch far more code. The order field becomes a and the served flag becomes a_5, to match SequenceList. The constructor reads the type through getParty().d_5(). waitEnd becomes cooldownEnd so the field matches the comment that already names it. stateTick and partyType take the names fireTimer and unitType, and resetState becomes resetFire. The accessors getServedTime, hasActionCycle and getStateTime take the short names b_3, b_4 and c_4. I'll also rewrite the class comment so it says what a Person is: one guest who walks with its party, has an order and later a dish, and whose state d is 0 when idle and any other value for an action that falls back to 0.

One thing to watch is that the field a_5 and the existing method a_5(), which returns the sprite row, will share a name. Java keeps fields and methods in separate namespaces, so this compiles, and SequenceList uses the field form. Person's b_4 has the same name as a method on World, but they are on different classes, so there is no clash. I'll leave every body as it is. The -1 sentinels for cooldownEnd and targetId stay, and so does the 140 bound on the cooldown. b_3 still returns -1 when targetId is -1. c_4 still gives Integer.MAX_VALUE for an idle unit.

What else has to change still needs a look across the project. Every caller of getServedTime, resetState, hasActionCycle, getStateTime, and the order and served fields probably sits in AppTHQDash or the party code, and each one must switch to the new names. Party has to expose d_5 and a(int) in step with this. Item's value field appears as b in SequenceList, so that class must already agree too.

A test should pin down that nothing behaves differently. The project has to compile with SequenceList's a(m).a_5 and a.b accesses. After setState(2), the unit stays active until its length runs out, and then d is 0 and a new cooldownEnd lies within 140 ticks. b_3 is -1 before any targetId is set, c_4 is Integer.MAX_VALUE while idle, and b(type) and a_5() still report the party's type taken at construction.